Several Compose screens hardcode visual sizes instead of using the shared design tokens. One example is the 24.sp header text in the event section, and the other screens have similar hardcoded values. Sizes should come from the shared size definitions so the look stays consistent and can be tuned in one place.

In EventSection the title Text sets fontSize to a literal 24.sp. Its padding and color already come from SpacingSize.defaultPadding and AppColor.textDarkDefault, so the font size is the only value here that ignores the design tokens. I'll switch it to TextSize.header. I still need to confirm that TextSize.header is the header size this title should use and whether it is 24.sp. If it is not, the title's rendering changes slightly, and I should accept that on purpose rather than by accident. Once the literal is gone, nothing in the file uses the androidx.compose.ui.unit.sp import, so I'll drop it. The dp import stays because other code probably still uses it.

This is part of a wider cleanup. The other screens replace 48.dp avatars with UserSize.userAvatarSmall and replace SDK 33 checks with VERSION_CODES.TIRAMISU. No logic changes. A preview or screenshot check of EventSection would confirm the header looks the same.